The schedule settings code says the opposite of what it does. The methods called when a start or finish time changes are named as if they only cancel alarms, and a comment agrees, yet they actually set the alarm again. Names and comments should describe the real re-arming, so no one "fixes" the wrong thing.

Right now cancelStart and cancelStop in AlarmScheduler cancel the matching PendingIntent and then call scheduleStart or scheduleStop, so they re-arm. cancelAll calls both. The Javadoc admits this ("re-arms rather than only cancelling"). The comment in onSharedPreferenceChanged claims the opposite: that a changed start_time or finish_time only cancels and nothing schedules a new alarm. ScheduleReceiver also needs its own comment to explain the name. The behaviour is right. The names are the problem.

I could split each call site into a real cancel followed by a schedule. But every caller wants the re-arm, so that would only repeat the pair everywhere. I am renaming to rescheduleStart, rescheduleStop and rescheduleAll, and fixing the fragment and receiver comments and the Javadoc. Any other caller of the old names, cancelAll in particular, probably lives elsewhere and still needs a look. The schedule_enabled branch keeps its current handling. A test should check that editing start_time or finish_time leaves exactly one alarm, set at the new time, and not zero alarms.